In ConfirmOrderActivity, the local variable holding the intent for the invoice screen starts with a capital letter, which breaks Java naming conventions and makes it read like a class name. It should follow the lowerCamelCase style used for locals across the project, and nothing should change in behaviour.

In the click handler, the R.id.invoice case builds an Intent for NewInvoiceActivity in a local called InvoiceIntent. It puts the invoice into a Bundle under "invoiceBean", attaches that as "invoiceBundle", and calls startActivityForResult with INVOICE_REQUEST_CODE. Because the name is capitalised, a reader could take it for a type or a static member. The fix is a plain rename to invoiceIntent, used in all three places inside that case. The variable is scoped to the enclosing switch block, so nothing outside the switch refers to it.

I am not touching the extra keys, the request code or the Bundle, since NewInvoiceActivity probably reads "invoiceBundle" and "invoiceBean" by those exact strings. The same convention problem exists elsewhere, for example the OrderId local in OrderDetailsClickListener, and I am fixing it the same way while keeping the "OrderId" extra key unchanged. There is no behaviour to test beyond the build compiling. At most, a test could check that the intent still carries "invoiceBundle" and is launched with INVOICE_REQUEST_CODE.